Four test classes (TrackInfoTest, RingtoneTest, ScreenTest and AudioCacheTest) each build a row's context menu by hand and search it for a group's item. I want that logic in one shared place in the test host, so the tests stay short and agree with one another.

Each test class now creates a ContextMenuBuilder on its activity, finds the recycler's child at the row, calls createContextMenu on it, and scans the items for a matching group id. The copies have drifted. TrackInfoTest and RingtoneTest call fail("no group …") when nothing matches. ScreenTest never returns early, so it selects every matching item. AudioCacheTest returns null, because its assertions need to check that an item is absent. The Host class already holds the activity through controller, so I can give it a method that takes a row and a group and returns the first matching MenuItem, or null when none matches.

I return null rather than failing because AudioCacheTest's assertNull checks depend on it. The cost is that a missing group in the other tests no longer gets the clear fail message. A null would reach onMenuItemSelected, so those tests would probably still break, just less readably. ScreenTest changes from selecting every matching item to selecting only the first. That should be harmless if each group has one item, but I still need to check. Host needs imports for RecyclerView, MenuItem and ContextMenuBuilder, and the callers drop their ContextMenuBuilder imports. Success means the existing tests pass unchanged.